The factory that supplies the "my trades" temporary filters use case calls a module method that does not match the closed positions module's current provider names, so the binding no longer lines up with its module. The my-trades and all-filters temporary filter bindings should each come from their own provider, so the two screens keep separate filter state.

Today the static provideClosedPositionsTemporaryFiltersUseCaseWithMyTrades in this factory delegates to instance.provideTemporaryFiltersUseCaseBinding and wraps the result in Preconditions.d, whose name is unclear. The module is moving to qualified providers: provideClosedPositionsTemporaryFiltersUseCase under @AllFilters and provideClosedPositionsTemporaryFiltersUseCaseWithMyTrades under @MyTradesFilters, each taking its own qualified filters repository. The factory has to point at the my-trades method by that name. The tempting alternative is the plain provideClosedPositionsTemporaryFiltersUseCase, since it has the same parameters and return type. Using it would give both temporary filter bindings the same source and the same all-filters repository, and nothing would flag it. The argument order stays filtersRepository, range, closedPositionsRepository.

I also switch the null check to Preconditions.checkNotNullFromProvides so it matches the sibling factories. The Javadoc and the inline comment need updating to name the my-trades method. The plain temporary factory and both filters-use-case factories need the same rename. Injection sites probably need qualifiers added, and that still needs a look. A test should resolve both qualified temporary bindings from the component and check that the my-trades use case is built on the @MyTradesFilters repository, not the @AllFilters one.